Permission checks are split across several helpers with near-identical names: PermissionUtils, PermissionUtil, and others such as AppOpsHelper, PermissionListUtil and PermissionStateUtil. The "mine" screen imports both PermissionUtils and PermissionUtil, which makes it easy to call the wrong one and hard to tell which holds the real logic. All permission queries should go through the single PermissionUtil helper. The fix-guide visibility and the broken-permission count must keep behaving exactly as they do now.

MineFragmentNew already imports PermissionUtil but still calls PermissionUtils in three places. The first decides whether mFixGuide is hidden, via isAllPermissionGranted together with SdkSwitchHelper.shouldShowFixGuide. The others feed the difBrokenNum count: getPermissionStates over the application context, and needsExtraPermission combined with VideoDataLoader.isEnabled. The same split shows up in FixToolActivity, StartActivity and MainActivity. The fix is to point every caller at PermissionUtil, so there is one place to read and maintain. I could keep PermissionUtils as a thin delegating wrapper so this file needs no edits. That would leave the two-name confusion in place, so I am switching the call sites directly. PermissionUtil probably has to expose isAllPermissionGranted, getPermissionStates and needsExtraPermission with the same signatures and semantics; I still need to check that.

Swapping the import line leaves the file with two identical PermissionUtil imports. Java accepts a repeated single-type import, but it is noise, and I should drop one. The counting logic itself does not change. It adds one for each false entry in the state map, one more when the extra permission is needed but VideoDataLoader is disabled, then one per id in FixToolActivity.permissionNames that lacks a stored flag. A test should check that the fix guide is gone when everything is granted and shown otherwise, subject to the switch. It should also check that difBrokenNum matches the previous result for a mix of granted and denied permissions.